Clearing the cache returns before any files are actually deleted. The deletions run in the background, so an entry saved right after a clear can be wiped by a deletion that finishes late, and callers cannot rely on the cache being empty once the clear call returns. Clearing should finish all deletions before it returns, so that entries added afterwards survive.

Right now the clear routine in CacheCollection launches a job on `scope`, which uses Dispatchers.IO, and returns immediately. Inside that job each file goes through `deleteFile`, which, per the existing comment, launches yet another job per file. None of these are awaited. Because Dispatchers.IO runs jobs on a pool, a write launched after the clear can finish before a pending deletion of the same path, and then that deletion removes the fresh entry. The class comment also lists clears among the fire-and-forget operations, and that wording should go.

I'll make clear block with `runBlocking(Dispatchers.IO)` around the directory walk. Inside, I must not call `deleteFile`, because it would still launch a detached job and `runBlocking` would not wait for it. Instead I'll run `DeleteFileJob(file.path).run()` inline, so each deletion completes on the blocking call. Writes and removals stay asynchronous. One caveat is that a caller on the main thread now blocks for the whole walk, so the callers probably need a look. A test should clear, immediately add an entry, let the scope's jobs settle, and assert the new entry still exists. It should also check that all old files are gone when clear returns.